In the edit-item dialog, the discount and amount fields sometimes stop formatting numbers as the user types. If formatting fails once, or the input skips formatting, the field stays unformatted for the rest of the dialog session. Both fields should keep formatting on every keystroke.

Each of the two TextWatchers in DialogEditIem takes itself off the EditText before it rewrites the text, so that its own setText does not call it again. It adds itself back only at the end of the try block. If anything in the try throws, the catch only prints the stack trace. If the surrounding if condition is false, the else-less branch never re-adds it either, though this probably depends on the listener having been removed before the check, which I still need to confirm. On either path the watcher stays detached, and every later keystroke goes unformatted. The existing comments even state this.

I could move the re-add into a finally block. But the branching is arranged the same way around each watcher, so the simplest fix that holds in both places is to re-add in the catch and in a new else branch, and to update the comments. A test should enter input that makes formatting throw, and input that fails the condition, then type a valid number and check that it still gets formatted.